The adapter view holders look up their views through a nonstandard nested class, `R.ViewIds`, instead of the usual `R.id` resource IDs. That makes the code inconsistent with standard Android conventions. Every view lookup across the adapters should resolve through the normal generated ID class.

Right now `CreateGroupSelectUserHolder` imports `com.fenlatec.sim.R.ViewIds` and passes `ViewIds.create_group_select_user_icon` to `findViewById`. Sibling adapters do the same, either through a single-type import of `ViewIds` or through the qualified `R.ViewIds.x` form. Examples are `CreateGroupUserAdapter`, `EnvelopeMessageRecordAdapter`, `EnvelopeRecordInfoAdapter`, `SystemPhotoAdapter`, `SearchFriendInfoAdapter` and `VisitingCardInfoAdapter`. It is unclear why this nested class exists. The standard `R.id` is what the layout resources generate, so that is what the lookups should use.

In each holder I switch the references to `R.id.<name>` and keep every identifier name unchanged. I also drop the `R.ViewIds` import, since `R` is already imported. I prefer this to a static import of `R.id`, because the fully qualified form matches what the other adapters now use. Other files probably still reference `ViewIds`, so I need to search the project for them before treating `ViewIds` as unused. A build will confirm that each name exists under `R.id`. Inflating each holder's layout checks that the views are non-null.